HomeLoadTest and MainHomeTest each keep their own private copy of the same two test helpers. One walks a view tree and collects every data binding in it. The other measures and lays out the RecyclerViews inside a view, because Robolectric draws no frames while a test waits. The copies have already drifted in name: one is `bindings` and the other is `allBindings`. Any fix to one will silently miss the other. I want a single shared version that both tests use, so that home-screen tests find bindings and lay out lists the same way.

Right now HomeLoadTest has a private `bindings(view)`. It returns `DataBindingUtil.getBinding` for the view, if there is one, plus the results of recursing into each child of a ViewGroup. It also has a private `laidOut(view)`, which measures any RecyclerView at exactly 1080 by 3000, lays it out at 0, 0, 1080, 3000, and recurses into children. MainHomeTest has the same pair, with the first helper named `allBindings` and wrapped by a reified `bindings<B>` that filters by type. The bodies match apart from the name.

Neither test owns these helpers. They belong with the other Robolectric utilities in the membership test package, where `idleUntil`, `signIn` and `withStandInApp` already live as top-level functions. I'll move both there as top-level `allBindings` and `laidOut`. I'm taking MainHomeTest's name, `allBindings`, because that test keeps its reified `bindings<B>` wrapper on top, and a shared function named plain `bindings` would be confusing next to it. In the shared file I can use the short `View` and `ViewGroup` names, which that file probably already imports, since earlier helpers there seem to use Android types. I'll still keep `DataBindingUtil` fully qualified so I don't have to depend on an existing import for it.

Then both tests drop their private copies and import `allBindings` and `laidOut` from the membership package. In HomeLoadTest the call in the `idleUntil` block becomes `allBindings(home.requireView())`, still filtered to `HomePagerBinding` with a non-null `fragment`. The laid-out size and the recursion order stay exactly as they are. Changing the 1080 by 3000 size could change which RecyclerView items get bound, and then `header` might never be found. After the move, the `DataBindingUtil` import in each test may be unused and needs a look. MainHomeTest's wrapper should also resolve to the imported `allBindings` now that the private one is gone.

This adds no new behaviour, so I don't need a new test. The existing tests are the check: HomeLoadTest must still find the pager header and click `tabFour`, and MainHomeTest's binding lookups must still work. If both pass, the shared helpers behave the same as the copies they replace.